The collector in this class reads a static field of PirateRecordActivity that the activity no longer exposes under that name, because that field has been renamed. The code stops compiling. The collector needs to use the activity's current field so the record list and the swipe-refresh handling build and behave as they do now.

In this collector, two branches read PirateRecordActivity.INITIAL_STATE into local variables, initialState and refreshState, and then never use them. The first branch handles a PirateRecordUIState. If pirateRecords is non-null, it passes the list to the adapter, so a null list leaves the adapter alone and an empty list clears it. The second branch handles a BoardRefreshEvent by stopping the swipe-refresh spinner. The activity's static fields are being renamed across the project. The gradient listener already reads PirateRecordActivity.defaultPosition instead of DEFAULT_POSITION, so INITIAL_STATE here is probably gone as well.

I'll switch both reads to PirateRecordActivity.defaultPosition. That matches the sibling listener and keeps the rest of each branch unchanged. I could delete the dead locals, but that changes more than the rename needs, and reading the static may matter for class initialization. Other callers of the old names still need a look. A test should check that a non-null list reaches the adapter, a null list leaves it alone, and a BoardRefreshEvent stops refreshing.